Right now teammates can hurt each other in PvP: a player's attacks land on members of their own team as on anyone else. The server already has a friendly fire setting. When it is turned off, damage from one player to a teammate should simply not happen. When it is on, the current behaviour should stay as it is.

Today the team service only answers membership questions. getPlayerTeam maps a player to an optional team, and isPlayerInTeam compares ids, returning false when the player has no team. Nothing hooks into damage, so the friendly fire config value has no effect. I'll add a static handler for LivingIncomingDamageEvent next to these helpers. It returns early when DalleLorServerConfig.FRIENDLY_FIRE is true. Otherwise it cancels the event when the source's entity is a ServerPlayer and the target is a ServerPlayer on the attacker's team. Using getSource().getEntity() rather than the direct entity probably also covers arrows and other projectiles a player fires, since the owner is what counts.

Edge cases: an attacker with no team falls through orElse(false), so solo players keep fighting normally. Mobs on either side are never affected. It also needs registering on NeoForge.EVENT_BUS in DalleLorSmp, ahead of the rift combat handlers. A test should pin down four things: same-team hits are cancelled with the setting off, they land with it on, cross-team hits still land, and teamless attackers are unaffected.